There is no test for a student who has already handed in the exam. For such a student, tapping start on the exam main screen should go straight to the score screen rather than showing the confirmation dialog. That path needs test coverage so it does not break unnoticed.

In ExamMainActivityTest, the start() helper waits for btn_start to have a click listener and clicks it. It then waits until ShadowDialog reports a latest dialog that is showing. That matches the normal flow, where a confirmation dialog appears before the exam. For a student whose record already holds an examResult, the activity probably skips the dialog and launches ScoreActivity directly. In that case no dialog appears and the await never succeeds.

I'll widen the wait condition so it also succeeds when shadowOf(activity).peekNextStartedActivity() is non-null. I use peek rather than get so the started intent stays queued for the test's own assertion. This keeps start() as one helper for both flows instead of a second copy. The new test adds an empty examResult object to the student, calls start(), and asserts that the next started activity's class is ScoreActivity. The existing dialog tests still pass through the first half of the condition.